The adapter code carries redundant local variables, such as a final copy of the view holder made only so an animation listener can reach it. This clutter makes the code harder to read. It should be tidied up without changing any behaviour.

In the adapter's row-building code, when `currentModel` is 1, an `ObjectAnimator` slides `holder.mView`. Its listener's `onAnimationEnd` shows `mCheckBox` and hides `mFileDelete`. It reaches the holder through `holder1`, a final alias that exists only so the anonymous class can capture it. Since Java 8, an anonymous class can capture any local that is effectively final. So I can drop the alias and refer to `holder` directly, and the listener still acts on the same object.

For this to compile, I still need to check that `holder` is never reassigned after its first assignment in the method. Assignment in both branches of an if/else that picks between a new holder and the one tagged on the recycled view is fine. A later reassignment would break the capture. I also need to confirm that the project builds at source level 8 or above. Nothing else depends on the alias. The same cleanup goes with similar removals elsewhere, such as the `holder` alias of `itemView` in the cursor adapter and locals that are returned straight away. There is no new behaviour to test, beyond checking that the checkbox still appears and the delete button hides when the slide ends.